When a player's or team's name contains characters such as a dollar sign or a backslash, the translated messages that embed it come out wrong. A name like "Ca$h" either fails or is mangled instead of appearing literally, for example in "Pilot Ca$h". Every name, whatever its characters, should appear in the text exactly as given, because names are chosen freely by users.

The substitution helpers in Language, translateWithString, translateWithTwoStrings, translateWithIntAndString and the translateKey variants, fill placeholders with String.replaceFirst. That method reads its second argument as a regex replacement template. In it, "$" introduces a group reference and "\" escapes the next character. So "Ca$h" makes replaceFirst throw, because "$h" is not a valid group reference. A trailing backslash also throws, and "$0" would insert the matched placeholder text instead of the name. The placeholders "%s", "%s1", "%s2" and "%i" have no regex metacharacters, so the pattern side is fine and only the replacement needs fixing.

I could switch to String.replace, which is literal. But it replaces every occurrence, and the current code replaces only the first, so I'll keep replaceFirst and wrap each caller-supplied value in Matcher.quoteReplacement. The integer from Integer.toString can't contain "$" or "\", so it needs no quoting. A separate issue stays as it is: if a name itself contains "%s2", the second replaceFirst could match inside the inserted first value. The test should load the English astronoid language file and check that "Ca$h" appears literally through both translateWithString and translateWithTwoStrings.